In BottomMusicView's init(), the view inflated from bottom_music_view is held in a local named "inflate". The name reads like the verb and the method call, not like the view it holds, so init() is harder to follow. Give it a name that says it is the bar's content view. Behavior must stay exactly the same: the same child lookups, the same child added, the same click listeners.

Right now init() inflates R.layout.bottom_music_view with a null root and keeps the result in a local called "inflate". It then calls findViewById on it for the seek bar, the song image, the song and singer names, the toggle-play icon and the play-list icon, adds it as the single child with addView, and sets a click listener on it that calls mListener.onClickBottomView(). Every one of those reads goes through "inflate", which sounds like an action. Renaming the local to contentView says what it is: the bar's whole inflated content. It also matches the existing comment that the view is added as the single child and that its listener covers the bar.

This is a pure rename inside one method, so I have to change every use of the local: the five findViewById assignments, addView, its own setOnClickListener call, and the iv_play_list lookup. I'll check that no other local or field in the class is already named contentView, since that would shadow or clash. The inflate call itself, the null root and the listener bodies stay as they are. No test change is needed. Existing behavior of the bottom bar, tap, toggle-play and list button, should simply keep working.